The metadata command tests leave two behaviours unchecked. First, a member's storage type is only ever set at creation, so nothing shows that changing it later through an alter command works, or that the new type survives a restart. Second, the data-partition aggregation shield rule is created and reloaded but never shown to affect a compute, and the test drops it while ignoring that a member may still reference it. Extend the tests so these paths are exercised end to end, giving real protection against regressions in member alteration and rule enforcement.

Right now createAlterAndDropMembers creates the Profit member with storageType dynamicCalc inline and then alters only its name to Margin. The query for Margin in 2024 returning 43 therefore shows that a calc member created as dynamic works. It says nothing about the alter path accepting storageType. After reopening, the test checks only the Year members, so whether a storage type persists is also unverified.

I want the alter command to do the real work. I'll create Profit with its factors but no properties, then send a single alter that both renames it to Margin and sets storageType to dynamicCalc. If alter ignored storageType, Margin would probably not evaluate dynamically and the 43 check would probably fail. That makes the existing assertion a meaningful probe. Then, in the reopen block, I'll assert that the Account member Margin has MemberStorageTypes.DynamicCalc. That pins down the persistence after a restart. I'll keep the Year assertion beside it in the same block.

The aggregation shield test builds a Period dimension with P01 and P02. It creates a NoYear blacklist and a Past data-partition rule with pastPeriods P01, and attaches NoYear to Cost. After reopening it checks the rule types and Cost's masker. Past is never attached to anything and never used in a compute, so its partition semantics are untested. I'll add an All member to Year. I'll create it with the single-member form that uses a top-level name rather than items, which covers that form too. I'll attach Past to Revenue and write three Revenue cells: 2023/P01 = 1, 2024/P01 = 2 and 2024/P02 = 4.

Next I'll compute All as 2023 + 2024 on Amount. Querying Period and Amount filtered to Year All should then yield only P01 with 3. This is the sum of the two past-period cells, with P02's 4 excluded. Cost is blocked along Year by NoYear, so it should not contribute a row either. There is an edge case here. Rows written earlier by createSales carry whatever default Period value the new dimension gives them. I expect those to be excluded as well, since they are not in the past periods, but that is probably worth confirming when the assertion runs. A single expected row of exactly "[\"P01\",3]" with "rows: 1" captures all of this tightly. I'll also add a short comment explaining why P01 aggregates and P02 does not.

Once Revenue references Past, the existing drop of Past in the reopen block becomes questionable. The drop may be refused, or it may leave a dangling reference. So before dropping I'll alter Revenue's aggShieldRule to All. I read that value as the unshielded default, though that is worth double-checking against the masker resolution code. Then I'll drop Past in the same metadata call. The final count of 4 rules stays as the expected result. It should not be affected, because All is a value assigned on the member and not a rule I create here.

No production code changes with this. The storage-type alter, the single-member create form and the partition masking are presumably already implemented, and these tests only pin them down. If any assertion fails, that points to a real gap in one of those paths, not to the test itself.